The custom views read their XML attributes from TypedArray through hard-coded numeric positions such as 0, 1 and 2. Only comments tie each number to an attribute. If a styleable declaration is reordered, or gains an attribute in the middle, every view silently reads the wrong value: a color lands in a scale field, or a dimension lands in an angle field. Attribute reading should keep working no matter how the attributes are ordered in their declarations.

In RoundProgress the attribute parser calls getResourceId(1, …), getFloat(0, …), getFloat(2, …), getFloat(4, …), getFloat(5, …), getColor(3, …) and getInt(6, …) on the array from R.styleable.roundprogress. Those numbers are only correct while the styleable keeps its current order. A comment above the call even warns about this. The same fragile pattern appears in AnimateProgressBar, SimpleProgressBar, RoundText, WaitingBackgroundView, RoundMarks, AttributeView, ImageNumberView and MaskedImageView. The underlying problem is that a raw index carries no name, so nothing catches a mismatch. I could pin the declaration order and add more comments, but that just moves the burden onto whoever edits the XML.

The aapt build already generates a named constant for each position, in the form R.styleable.<styleable>_<attr>, for example roundprogress_progress_round_image and roundprogress_progress_round_start_angle. Using those constants means reordering the XML can't break anything. A renamed or removed attribute then fails at compile time instead of misbehaving at runtime. Once that's done, the warning comments about index order are obsolete and should go. Default values and the surrounding logic stay as they are, including the degrees-to-radians conversion for mStartRadian and the display-mode fallback. I still need to check that each constant name matches an attribute actually declared in the styleable, particularly for the files that aren't listed here. A test that inflates each view from a layout with every attribute set should confirm each field receives its own value, and would flag any future mix-up.